The generated GraphQL response adapters, including ErrorResultAdapter3 for OnApplyVacancyErrorResponse, call the JSON reader, the writer and the nested adapters through opaque short names such as D0, N0, i and e. Each of these needs its own import from the x5 package. The result is hard to read and hard to review, and it is easy to misread which call reads and which writes. The adapters should use the readable Apollo-style names selectName, name, fromJson and toJson, with no behaviour change in parsing or serialization.

Right now the read loop in ErrorResultAdapter3 dispatches on reader.D0(FIELD_NAMES). It decodes errorCode with d_2.b(ScopeEnumAdapter).i and message with d_2.b(ObjectAdapter(ContentTitleAdapter, false)).i. The write method emits names with writer.N0 and values with the same wrapped adapters' e. These calls only resolve because of the x5.D0, x5.N0, x5.i and x5.e imports, which seem to bring in extensions under names that say nothing about what they do. I want the call sites to use selectName, name, fromJson and toJson. Once I do that, those four imports are no longer needed.

I am leaving the adapter object's own structure alone. It still implements b_2 and overrides i and e, and it still uses d_2.b for the nullable wrapper. Renaming the interface members would ripple into every implementer. What hurts readability is the call sites, and those are what I want to fix. I will keep the adapter chains exactly as they are, including ObjectAdapter(ContentTitleAdapter, false) and ScopeEnumAdapter, so that read and write stay symmetric as the comment requires. I also need to confirm that selectName, name, fromJson and toJson actually resolve on JsonReader, JsonWriter and the wrapped adapters without the x5 imports. That still needs a check against the project's dependencies.

The same rename applies across the sibling adapters, such as ErrorResponseAdapter2, ListWrapperAdapter, UpdateUsernameAdapter and the others, so the codebase stays consistent. A test should round-trip an OnApplyVacancyErrorResponse through the writer and reader. It should cover the case with no errorCode and the case with a null message, since both fields are optional, and it should check that the output field names are still "errorCode" and "message".